The ProgressFragment hook that subclasses override to supply the layout inflated into content_container is named loadNapsterOptions. That name says nothing about what the hook does, so every fragment that overrides it reads misleadingly. The hook needs an accurate name, and all subclasses and callers must keep working.

ProgressFragment has a protected hook that returns 0 by default. Its doc comment says subclasses return the layout that is inflated into content_container. The hook is called loadNapsterOptions. In onCreateView it is inflated into contentView2 once, when rootView is null. Many fragments override it to return a layout resource, among them XimalayaFragment, NetRadioFragment, TuneInFragment, MyStationFragment, PlaylistFragment, the AnchorDetailFragment variants and DeviceListFragment. None of these return anything Napster-specific. The name is simply misleading, and it is unclear why it was chosen.

I'll rename the hook to getContentLayoutId. That matches the existing getProgressLayoutId and states plainly that it returns a layout id. The body and the call site behave exactly as before. Because subclasses use @Override, any override I miss fails to compile and does not silently fall back to the 0 default. So I have to rename every override, plus DeviceListFragment's own direct call in its onCreateView. After that I'll search for any remaining references. The build compiling is the main check. A test could also assert that each fragment still inflates its expected layout.